The helper for reading a view-model value with a fallback, and the helper for logging a warning, go by different names in different parts of the code. Some callers use getValueOrDefault and logWarning, others use get, setPreference, or the names valueOrDefault and warn. Maintainers have to check each file to see which spelling applies, and a name that exists in one place can fail to compile in another. The wallpaper service should read its dynamic-color settings and log its warnings through the same helper names the rest of the project uses, and its behaviour should stay exactly as it is.

The wallpaper service reads three view-model values through AppUtils.getValueOrDefault. In notifyWallpaperColors it reads wallpaperColorsEnabled and dynamicColorsEnabled, both defaulting to false. In the color computation it reads dynamicColorsEnabled, wallpaperColorsEnabled and wallpaperColorBitmap, the bitmap defaulting to null. When the requirements are not met it logs through AppUtils.logWarning. Other callers already use valueOrDefault and warn: WallpaperController imports valueOrDefault statically, and its screenshot failures become warn calls. The slice provider and the saved-palette fragment are moving to valueOrDefault too. The service should follow that lead so the project has one spelling of each helper.

I am keeping the edit to a rename. Every call passes the same LiveData field and the same default as before, so the gate logic cannot change. A missing toggle still counts as false, a missing bitmap still leads to colors being null, and the check that app is non-null is untouched. I could add a static import the way WallpaperController does, but the service already qualifies every call with AppUtils. Keeping the qualified form keeps the edit small and consistent inside this file. The logDebug calls keep their name here, since WallpaperController also still calls logDebug. The warning text stays word for word.

Every other caller of the old names has to move as well, or the build fails. That includes the slice provider's isPlaying, albumArt and music title/subtitle reads, and the fragment's get and setPreference calls, which become valueOrDefault and updateValue. Before removing the old names, I still need to search for any leftover references in files I have not touched.

There is no new logic to test. The service compiling against the renamed helpers is the main check. If tests exist, they should confirm that notifyColorsChanged is not called when either toggle is unset or false. They should also confirm that the color computation falls back to the default colors when wallpaperColorBitmap is null, which is the existing fallback behaviour.